The mail engine no longer compiles against the app's shared data types. Those types now use different field names: folders, message headers, opened message bodies and attachment entries. Their attachment size is also a Long rather than an Int. The engine still builds these objects with the old names and types, so the app won't build. Bring the engine in line with the current model so the folder list, message list and message view work as before. Folder ordering, header contents, snippets and attachment listings must not change in behaviour.

Right now the engine builds its results with field names the model types no longer have. Three places are affected. The folder listing sorts its entries by role order and breaks ties on `it.display.lowercase()`. `toHeader` fills a header with `fromAddr`, `date` and `sizeBytes`. The body loader copies the header with `snippet =` and builds `MsgBody` with `folderPath =`. The MIME walk also builds `AttachmentMeta` from `part.size`, and JavaMail returns that as an int. The model probably expects a Long there now, so those calls fail to type-check as well. None of this is a logic bug. The code just names things the way the model used to.

I'm fitting the engine to the model rather than the reverse. The other code that reads these types (list UI, cache, message view) probably already uses the new names, so renaming back would spread the breakage. Every fix is therefore a straight substitution. `display` becomes `name` in the tie-breaker. `fromAddr` becomes `fromEmail`, `date` becomes `dateMillis`, and `sizeBytes` becomes `size`. `snippet` becomes `preview` in the `copy` call, and `folderPath` becomes `folder` in `MsgBody`. I'm keeping the local `snippet` value and the `folderPath` parameter under their current names, because only the named arguments have to match.

For attachment sizes, I'm converting at each call site with `part.size.toLong()`. That covers all four `AttachmentMeta` constructions: generic attachment or inline binary, text/plain attachment, text/html attachment, and the fallback branch. A helper would be tidier, but four one-word conversions are easier to read in place. JavaMail reports -1 when the size is unknown, and `toLong()` keeps that as -1, so anything that treats a negative size as unknown still works. The message size in `toHeader` already went through `m.size.toLong()` inside a `runCatching` defaulting to 0. Only its argument name changes there.

The tie-breaker needs the most care. The comment above the sort calls it the lowercased display name. I need to confirm that the folder type's `name` holds the human-readable label and not the full IMAP path. If it holds the path, folders that share a role (or have no known role) would order differently than before, and the comment would be wrong. Unknown roles still sort after all known roles because the index fallback to `order.size` stays as it is. The header's `hasAttachments` still comes from whether the walk found any attachments. The snippet logic is also unchanged: whitespace runs collapse to a single space, then the text is cut at 140 characters.

Other files may still use the old names too. The persistence code, the cache that stores headers and bodies, and the screens that show sender, date, preview and size all need a check. So does anything that serializes these objects, because a renamed field could break reading cached data written under the old keys. That is worth a look in the cache code, though it is outside this engine.

A test should fix four things. Folders with the same role order case-insensitively by `name`. Unknown roles land after all known roles. A parsed message fills `fromEmail`, `dateMillis` and `size` with the values the old fields held. An opened body carries `preview` and `folder`. On attachments, a multipart message with an inline image and an attached text file should list both with Long sizes. A part with an unknown size should keep -1 rather than becoming 0.